The subscribe delegate hard-codes the 1/0 integers that stand for Oracle booleans when it passes a subscription's active flag to the stored procedure. The same kind of literal sits in other delegates, such as the end-of-group error code in the get-messages path. These database-level values should be defined in one shared place, so callers stay consistent and the values are easy to find and change.

Right now WfsSubscribeDelegater puts p_isActive into the inputs map as an inline ternary, (subscription.isActive() == true) ? 1 : 0. The nearby comment explains that this matches the procedure's INTEGER declaration. The mapping is correct, but the literal 1 and 0 carry no name. The get-messages delegate has the same problem with its bare 25235 error code. I plan to use named values from the core subscription constants class, ORACLE_TRUE and ORACLE_FALSE, and to drop the redundant == true. I'm keeping the ternary rather than adding a helper method, because it's a single call site.

The constants probably need to stay ints with values 1 and 0. If they became strings or booleans, the stored-procedure binding would change, so I'll check their declared types. The SubscriptionConstants import goes into both delegates. A test should pin down that an active subscription passes 1 and an inactive one passes 0 for p_isActive.